Tests and other classes in the same package can't reach the views held by GuestlistTabsFragment: the tab layout, toolbar, title, swipe-refresh layout, guestlist list and reconnect group are all private. I'd like them accessible within the package so UI state can be checked directly, without reflection or view lookups.

The fragment keeps its view references, mGuestlistTabLayout, mToolbar, mTitleTextView, mSwipeLayout, mGuestlistView and mReconnectGroup, as private fields. So nothing outside the class can look at them. A test that wants to check which tab is selected, whether the reconnect group shows, or what the list holds has to search the view tree by id or use reflection. Both are brittle. The simplest fix is to drop the private modifier on just those view fields, making them package-private. That keeps them hidden from other packages while a test in the same package can read them. I'd prefer this over adding getters, which would add API surface only tests use.

I'm leaving mSelectedTabIndex and mInitialEventId private. They are state, not views, and the comment on mSelectedTabIndex describes an invariant: it stays -1 until populateInitialData adds the tabs. Outside writes could break that. No other code needs to change, because access only widens. A test can now assert these fields after the fragment is created, for example that the tab layout holds the expected tabs once data is populated.